Several helpers misbehave. Calling setPositiveButton or setNegativeButton on an EasyAlertDialog without a custom colour or size wipes the buttons' styling. UpaiyunUploader never reports a batch that contains an empty-path entry. Failed uploads never reach onFail. A failed batch leaves counts that corrupt the next batch, and all calls share one dialog. getVideoMaterial leaks its MediaPlayer. The first indicator rect in DrawableIndicatorDecoration sits at fixed pixels instead of following its position. AudioPlayer.play() stops playback when called while already playing. Each of these should behave correctly, and HelpersTest should pin every case down.

I'll start with the dialog. EasyAlertDialog's setPositiveButton and setNegativeButton always call setTextColor and setTextSize with the stored positiveTextColor/positiveTextSize and negative equivalents, even when those still hold the "unset" sentinels. Re-setting a button after show therefore clobbers whatever the layout gave it. The fix is to skip each call when the value equals UI_ALERT_DIALOG_TITLE_NULL_COLOR or UI_ALERT_DIALOG_TITLE_NULL. In the test I'll record text size and colour of both buttons, re-set them with new labels and null listeners, and assert the four values are unchanged. While there, I'll null-check the negative button and divider, so that a layout lacking them no longer throws and skips the later listener setup.

UpaiyunUploader has the most trouble because it keeps a static progressDialog and a static uploadCount. Every success dismisses whichever dialog was created last. The count is compared against images.size() even though entries with an empty a() are skipped, so a batch with one empty entry can never complete. A batch where one image fails leaves uploadCount partly filled, and the next batch then fires early or never. My approach is to make the dialog local and count against the per-call paths list. The target is images.size() minus the skipped entries, held in a small final array so the callbacks can read it. Resetting the static counter on failure would be fragile with overlapping calls, so I'd rather avoid it. Failures should also go to listener.onFail instead of only showing a toast.

The tests follow from that. I'll add an empty LocalMedia("", "") in the middle of the existing batch and expect both paths to come back. A new block clears the results and then fires a batch with one "/missing" image, plus uploadImagePath, uploadImageFile, uploadVideo and uploadAudio on "/missing". It waits for five results and checks that each message contains "/missing (No such file". Next I park the thread for about half a second so the failed batch's good image can land, since that is exactly what would have polluted the shared counter. Then a fresh two-image batch must report exactly two paths.

getVideoMaterial reads duration, width and height from MediaPlayer.create and never releases the player. I'll release it when it is non-null. For the test I'll register a ShadowMediaPlayer create listener and assert the first player ends in State.END.

DrawableIndicatorDecoration.updateRect builds its first Rect as 40..90 while later updates use top plus dp 10 and dp 30, so the first frame is drawn in the wrong place at most densities. I'll make the initial rect use the same formula. The assertion then expects dp10..dp30 for both drawn rects rather than the literal 40..90.

AudioPlayer.play() handles an already-playing player by stopping it, releasing it, and making a new MediaPlayer with the listeners, then calling start(). The new player has no data source, so start() throws an IllegalStateException, which is caught and printed, and playback silently stops. I'll remember the path in a sourcePath field when the source is set, then call setDataSource and prepare on the fresh player, catching the IOException that prepare can throw. The test calls play() a second time while playing and asserts isPlaying is still true.